When a new recording session starts, the heart rate processor keeps whatever partial sample window it was filling at the end of the previous session. The first heart rate reported can therefore mix data from two sessions. Each session's heart rate should come only from that session's samples.

On every init, the code resets the echo processor's ring state and initialises the AudioProcessor. It keeps the long-lived HeartRateProcessor in frameBuffer, creating it only if it is null, and makes sure its frames list exists. It then clears the frame queue and submits the loop to the executor again. Clearing the queue drops pending frames, but the counter for the window that is half filled is left alone. So sampleCount carries over, and the next window closes early using samples from the last session.

The simplest fix is to set frameBuffer.sampleCount to 0 next to the frames.clear() call, before the loop is resubmitted. That keeps the existing reuse pattern and avoids creating a new processor each session. Recreating it would lose the executor. The processor probably also holds the window's sample data somewhere beyond the counter. I still need to check whether that buffer is overwritten from index zero or needs its own clearing. I should also check whether a loop left running from the earlier session could touch sampleCount while the reset happens. A test should stop a session partway through a window, call init, and confirm that the first window after that takes a full count of new samples before it reports.